Saving a new sale mode reports success even when the database refuses the row. As long as the sale_mode value is not a duplicate, `insert` returns code 1 with the "saved" message, whether or not the write happened. The caller then trusts data that is not there. The task is to report -1 with the existing failure message whenever the row is not actually written. Separately, reading all sale modes never closes the query cursor, so cursors leak on every call, including when an error occurs.

Right now `insert` checks `CheckLogic.isDuplicate` and, when the value is new, calls `sqLiteDatabase.insert(TABLE_NAME, null, values)`. It discards the return value, closes the database and always returns 1. `SQLiteDatabase.insert` returns -1 on failure instead of throwing, so a constraint violation or other write error is reported as "บันทึกข้อมูลสำเร็จ :)". The fix is to keep the row id, close the database as before, and return -1 with the same message the duplicate branch already uses when the id is -1. I'm leaving the close behaviour alone. The existing comment notes that only the insert path closes the caller's database and the duplicate path doesn't. Changing that could affect callers, so it needs its own look. I'll update the method's doc comment so it says a failed insert now also returns -1.

In `getSaleMode` the cursor from `rawQuery` is a local inside the try block and is never closed. That means every call leaks it, and an exception midway leaks it too. I'll declare `c` before the try, assign it inside, and close it in a finally block with a null check. That covers the normal return path, the catch path and a failed `rawQuery`. The readable database itself stays as it is.

A test should make the insert fail on a non-duplicate value, for example with a constraint on the table, and expect -1. It should also check that a normal insert still returns 1 and a duplicate still returns -1. For the cursor, a check that the cursor is closed after both a successful read and an error path would pin it down.